SupportController, like the other domain controllers, is typed against the plain ApiCalls builder. Every controller should instead depend on the app's network calls manager, which wraps that builder, so callers receive one shared manager and controllers stay consistent.

Today SupportController takes `mambaNetworkCallsManager: ApiCalls` in its constructor. The parameter name already points at the Mamba network calls manager, but the type is the raw ApiCalls builder. Many sibling controllers have the same mismatch, including Sharing, Settings, Complaint, Diamonds, Password, AccountQl, Authorization, ChatSupport and Notice. I want all of them to depend on `MambaNetworkCallsManager`. To make that possible, ApiCalls becomes `open`, and the manager extends it. Every method the controllers currently call on ApiCalls is then still available through the manager, so no call sites inside the controllers need to change.

For SupportController this means importing `ru.lorrevio.client.v2.network.MambaNetworkCallsManager` and changing the constructor type. I keep the ApiCalls import, because other files still use it for constants like `ApiCalls.ZERO`, and this file may too. This is worth checking, and so is the error-processing code.

Whatever constructs these controllers, probably a DI module, now has to supply the manager instead of a bare ApiCalls. That wiring still needs a look. A test should check that a controller built with the manager still submits the support form and routes errors through the same callbacks.